The featured apps screen loads its page over plain http, and any link tapped inside it loads in the same WebView, where the page's script can reach the "android" interface. Only the app server's own pages should open in-app; every other link should open outside, in the system's viewer.

Right now FeaturedAppsActivity builds its url with "http://" plus Config.AppServer. Its WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on whatever url it gets, so any followed link ends up in the WebView that carries the "android" JavaScript interface. I'll switch the base url to https. In the override, I'll keep a url in the WebView only if it starts with "https://" + Config.AppServer + "/", and hand anything else to openUri. That is probably the same helper that already fires the ACTION_VIEW intent. I still return true either way.

The trailing slash matters. Without it, a host that merely begins with the server name would also match. One edge case: a plain-http link to the app server now opens outside, which I accept since the page itself is https. The test should check three things. First, the loaded url starts with https. Second, an outside link leaves getLastLoadedUrl unchanged and starts an activity with that data string. Third, a same-server url with an extra parameter does load in the WebView.